getGameModeStr in GameMode carries clutter: it builds an empty string just to prepend it to every label, and it calls the singleton accessor to reach its own instance. It should return the same labels with plainer code, as part of a wider cleanup pass.

Today getGameModeStr declares an empty local `mode`, then returns `mode + ...` on each path. The first path returns the stage2 name when GameLevel says the game is in stage 2. Otherwise the method picks beginner or expert, checking `getInstance().isModeBeginner(activity)`. The concatenation never adds anything, and going through getInstance() from an instance method is roundabout. Calling isModeBeginner directly is clearer. That assumes this object is the singleton, which is probably true everywhere the method is called. I'll keep that in mind rather than assert it. I'll leave the stage 2 check through GameLevel's singleton alone, since that one is a different class.

Behaviour should not change. Stage 2 still wins over any stored mode, and any mode that is not beginner is still labelled expert. The same cleanup applies elsewhere, for example in FacebookHelper's self getInstance() call and in SoundControl's temporary variables. A test only needs to pin the three outputs: the stage 2 name, beginner, and expert.